The test host that drives activities under Robolectric does not run a realistic lifecycle. When one screen is opened on top of another, the screen underneath is never paused or stopped. When the top screen finishes, the screen underneath never resumes. So code that runs when the user returns to a screen, such as the home screen's daily location question, cannot be tested. The host should follow the ordering Android uses.

Right now, starting an activity just builds the controller, pushes it on the stack and calls setup, so the previous top stays resumed. When a finishing activity is reaped, it is removed and then run through pause, stop and destroy in one go. After that, any pending onActivityResult is delivered to the caller. The screen underneath never gets restart or resume. The home screen's new-day country question is probably triggered from a return-to-foreground callback, so it never fires in tests. I want to mirror Android's order. On launch, pause the current top, set up the new one, then stop the old one. On finish, pause the leaving top, restart the one beneath, deliver the result, resume it, then stop and destroy the leaving one.

There are edge cases. A finishing activity that is not on top should only be destroyed, not paused, stopped, or allowed to revive anything. An empty stack after removal means there is nothing to restart. The result has to arrive between restart and resume, as on a device. The test should open Settings from MainActivity, press back, settle, and assert that the question appears. HelpersTest moves to that flow, driven through AppHost.server().